The detail screen has a cluster of small state bugs. The intro video gets the wrong view tagged. Each time the danmu input dialog opens, another input view piles up inside it. When episodes change quickly, subtitle downloads from the old list still advance and finish the new list's chain. Hiding the music view never switches the UI to paused. Download counts can be refreshed on a fragment that is not attached. Subtitle cache files are not closed if writing fails. Each of these should behave as its nearby comments say, so the screen stays consistent.

In `initIntroVideView` the tag "DetailIntro" goes on `videoView`, but everything else in that method builds the intro player around `introLayerHost`. The tag almost certainly belongs on `introVideoView`. As things stand, the main video view carries the intro's tag and the intro view has none. I'm retargeting the call and leaving the layers alone.

The danmu popup reuses one `QMUIDialog` but inflates a fresh view on every call. The existing comment admits this view is "added on every call". `addContentView` appends it, so after a few opens the dialog holds several stacked input layouts, and the old listeners still point at old `EditText`s. `setContentView` with the same layout params replaces the old view, which is what reusing the dialog intends. Creating a new dialog each time would also work, but it would throw away the reuse the code clearly wants. I'm updating the comment to match. The gravity and listener ordering after `show()` stays as it is. That is a separate concern.

The subtitle chain is the subtler one. Each language download, on error, on cancel, or after its content is read, bumps `subIndex` and either moves to the next entry or calls `setSubTitle`. Nothing ties a callback to the list it was started for. If `subArr` is replaced while a request is still in flight, which probably happens on an episode switch, the stale callback advances the new chain's index. It can skip a language or call `setSubTitle` early. My fix is to have each callback check that `subArr` is non-null and that `subArr.optJSONObject(subIndex)` is the same entry object it was started with. If not, it returns and its chain simply ends. Identity comparison fits here because a new list yields new `JSONObject` instances. `optJSONObject` returns null for an index out of range, so that case also fails the check and returns, with no exception. In the success path I place the check after decryption and the cache write. A stale download still leaves a valid file on disk, but it stops before touching `subMap` or the index. `TVFragment` has the same chain keyed on `finalData`, so it gets the same guard.

While in that code, the decrypted content is written back with a bare `FileOutputStream` whose `close()` sits inside the try. If `write` throws, the stream leaks. Try-with-resources closes it on every path, and the existing catch blocks keep their behaviour. `TVFragment` and `FullScreentFragment` have the identical pattern, so I'm converting those too.

`hideMusicView` calls `pause()` and only then asks `isPlaying()`, so the `pauseMusicUi()` branch likely never runs. The doc comment even concedes it only runs if the pause hasn't taken effect. I'm checking the playing state first, updating the UI, then pausing, and rewriting the comment to say so. In `updateDownloadCountAndState`, the guard `isDetached() && !isAdded()` only bails when both hold. A fragment that is merely not added still reaches the views. I'm switching it to `||` so only an added fragment continues.

Tests should cover these cases. A callback whose entry no longer matches `subArr` at `subIndex`, or arrives after `subArr` is null, must leave `subIndex` and `subMap` untouched and must not call `setSubTitle`. Opening the danmu dialog twice should leave exactly one content view. `hideMusicView` while playing should invoke `pauseMusicUi` and end paused. `updateDownloadCountAndState` on a non-added fragment should return without touching views.